ButtonListProgressBinding and its sibling binding classes currently depend on a project-local child-view lookup helper and a project-local binding interface whose root accessor is an unclear method named `a()`. Callers and other code written against the standard AndroidX view-binding contract cannot treat these classes as ordinary view bindings. The bindings should conform to that standard contract, exposing the root through `getRoot()`. Lookup, required-child enforcement and missing-id reporting must behave exactly as they do today. This makes the classes interchangeable with normal view bindings and removes reliance on the local helpers.

Today ButtonListProgressBinding implements an interface called `a_2` and returns `rootView` from a method named `a()`. Inside its bind logic, a labelled `missingId` block looks up nine children in a fixed order: two Buttons, a RecyclerView, two TextViews, a nested ConstraintLayout, a LinearLayout, a plain View and a ProgressBarView. Each lookup goes through `ViewFinder.findChildView(id, rootView)`. If any result is null, the code breaks out of the block with `id` still set to the failing resource. The class comment says only five of the nine children are stored. The others, including `subResultView` and `constraintLayout2`, are checked but not kept.

The need is conformance. AndroidX already provides both pieces: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. Keeping local equivalents makes these classes a separate family that generic binding code cannot accept. So I plan to swap the interface, rename the accessor to `getRoot()`, and route every lookup through `ViewBindings`. Wrapping the local interface, or having it extend `ViewBinding`, would leave two names for the same thing. A direct switch is simpler and matches how the other binding classes in this package are being moved.

The main trap is argument order. The local helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site needs both arguments swapped, not just the name changed. I keep the lookups in their current order and keep the `id` assignment before each one. A sibling binding carries a comment noting that lookup order, not numeric id order, decides which missing id is reported, so reordering here would quietly change error output. The unstored-but-required children stay enforced. The untyped `infoIcon` lookup stays uncast.

Beyond this file, I need to find every caller of `a()` on these bindings and move it to `getRoot()`. The project also needs the AndroidX viewbinding artifact on the classpath, which I should confirm. Once every binding has moved, `ViewFinder` and `a_2` are probably unused and can be checked for removal. The code after the lookup block, which builds the binding and handles the missing-id case, should be left alone.

A test should inflate the layout and assert that `getRoot()` returns the root ConstraintLayout and that the five stored fields are non-null. It should then remove each required child in turn, including the unstored ones, and check that binding fails and reports that child's id. That pins down both the argument swap and the preserved lookup order.